The comments in the response-handling block of SuspendTask's invoke logic describe error outcomes with opaque short names like t20, p20, n20 and r20. The code itself builds TimeoutError, InvalidPayloadError and similar types. A reader cannot match the comments to the code, so the comments mislead more than they help. The comments should use the same error names the code uses.

In the response branch, a non-2xx code skips the mapper, and the comment says it becomes "t20". The catch blocks carry similar notes. One says cancellation is never turned into a "t20" result. Another says timeouts and interrupted IO map to "p20", other IOExceptions map to "n20", and everything else maps to "r20". The code right below builds Outcome.Failure with TimeoutError for both SocketTimeoutException and InterruptedIOException, so "p20" plainly means TimeoutError. The comments say other IOExceptions become "n20" and the rest become "r20" with the cause kept. Those branches are cut off here, so I still need to check that the constructors match before I write those names into the comments. The names are unclear and do not match any identifier, so the comments are effectively wrong.

Only comments change. Behaviour stays the same, so no test is needed beyond confirming the file still compiles. For the non-2xx case I say "an HTTP error" and do not name a type, because that construction is outside these lines. I also keep the note that InterruptedIOException must be tested before IOException, since that ordering still matters.